PromptManager's prompt callbacks use a type with an unclear name, `l_2` from package `t7`. That does not fit the rest of the permission and dialog code, such as the permission dialog builder, which takes a plain Boolean callback. Java callers also have to reach the manager's state and `cancelPending` through the singleton instance and generated accessors.

The wanted outcome:
- A prompt answer is a simple "granted or not" function.
- The manager's state and `cancelPending` can be used directly as static members from Java.
- The ten-minute limit for prompts 7 and 8 keeps working against the current timestamp API of AppSettings.

Today `PromptManager` is a Kotlin object. It holds `isReady`, `application`, a `pendingCallback`, a `callbacks` map keyed by Int, a handler on the main looper, a weak dialog reference and two dismiss listeners. `requestPrompt` takes an `l_2` callback. For priorities 7 and 8 with an application set, it checks that more than 600000 ms have passed since the stored timestamp, which it reads with `readTimestamp()`. `cancelPending` clears `pendingCallback` before invoking it, so the callback is answered at most once.

I'm replacing `l_2` with `(Boolean) -> Unit` everywhere: the field, the map's value type and the `requestPrompt` parameter. That matches the Boolean callback the permission dialog builder already takes, so a callback can pass between them without wrapping.

I'm marking the properties `@JvmField` and `cancelPending` as `@JvmStatic`, not leaving Java to go through `INSTANCE` getters. That way Java code touches the fields directly, the same way the Analytics and AdmobHelper objects expose their members. The timestamp read becomes `getTimestamp()`. I need to confirm AppSettings offers that name, and that the bound stays `> 600000`.

The Java call sites need a look. Code that calls `getPendingCallback()` or `INSTANCE.cancelPending()` should switch to the static forms. Java lambdas passed as `Function1<Boolean, Unit>` must return `Unit.INSTANCE`.

`@JvmField` on `var`s in an object is fine. `val callbacks` stays a `ConcurrentHashMap`, so concurrent access behaves as before.

A test should pin down the following:
- A second request for priority 7 or 8 inside ten minutes does not prompt.
- Other priorities always pass the check.
- `cancelPending` invokes the held callback once and leaves `pendingCallback` null, so a second call does nothing.